The splash image path comes from a separate SplashCache holder, while CacheInitializer builds its lazy values through its own provider and a custom lazy factory. I want one cache owner, with CacheInitializer driving the splash storage providers, so the splash image location comes from a single place.

Today SplashStorageProvider holds a SplashCache in its store field. In the default branch of its switch on variant, it builds the file "splash_image.jpg" inside the directory from store.splashDir.getValue(). Meanwhile CacheInitializer creates three lazies, for kinds 0, 1 and 2, through LazyFactory and CacheInitializerProvider, and keeps only the kind 1 one in lazyValue. Keeping two parallel holders for the same directory is the duplication I want gone. I'll have CacheInitializer build its lazies with kotlin's LazyKt.lazy over SplashStorageProvider(this, kind). SplashStorageProvider then takes a CacheInitializer and reads the directory from store.lazyValue. I'm not making the provider own its directory, because CacheInitializer already keeps exactly that kind 1 lazy.

The default branch now resolves through lazyValue, which is itself built from SplashStorageProvider(this, 1). So I need to confirm that variant 1 is handled by an explicit case and never falls to the default branch, or the lazy would wait on itself. The existing comment about reading the directory first still applies. Remaining users of SplashCache, CacheInitializerProvider and LazyFactory probably need updating or removing. A test should build a CacheInitializer from a Context, then check that the default variant returns "splash_image.jpg" inside the kind 1 directory.